Our shared Compose building blocks do not follow the usual Compose naming rules, and their parameter names differ from one call site to the next. The button composable is lower-case, the theme-colours CompositionLocal lacks the "Local" capitalisation, and text-field, step-indicator and localisation helpers use mismatched argument names. The delete-profile "confirm password" screen needs to call the aligned component API, just like the registration, restore-password and create-request screens. Its look and behaviour must not change: step one of two, password field with error text, confirm button and change-password link. This keeps the UI layer readable and consistent.

This screen reads theme colours from `localThemeColors.current`. It draws a `LinearStepIndicator` with `progress = 1.getLineProgress()` and `currentStep = 2`. It then shows a `CustomTextField` for the password, a lower-case `button` that sends `ConfirmPassword(activity)`, and a change-password link whose text comes from `getLocalizedResource(resId, service)`. The shared components are being brought in line with Compose conventions. Composables become PascalCase (`Button`), the CompositionLocal becomes `LocalThemeColors`, and parameters get one set of names. The restore-password, registration and create-request screens are moving to the same names, so this screen would stop compiling if it kept the old ones.

Each call site here is a rename, with one place that needs real care. `CustomTextField` now takes `customFieldType`, `supportingText` and `languageService` in place of `fieldType`, `errorText` and `service`. `Button` takes `buttonText` in place of `text`. `getLocalizedResource` takes `resource` and `languageService`. The step indicator is less mechanical: it now takes `colors` and `steps`, and `getLineProgress` becomes a plain function taking the step number rather than an extension on `Int`. I'll pass `colors = getLineProgress(1)` and `steps = 2`. The old argument was named `currentStep` while the new one is `steps`. I need to check that the new meaning (probably the total step count) still renders this as the first of two steps. That is the one spot where a rename could quietly change what the user sees.

Other screens switch their error text to `getLocalizedResource`. Here I keep `getLocalizedText(state.passwordErrorText, service)` and only rename the parameter it feeds. `getLocalizedText` probably still exists. I'd rather not change how the error text is looked up in a naming pass. If the helper is being retired, that is a separate step, and then the import would go too. The activity is still captured during composition and passed inside the click lambda. The comment explaining why stays true, so I leave it as is. I also need to look for any remaining callers of the old names across the project, including previews, since other files are changing in the same sweep.

A test should fix the behaviour in place. The screen shows the step indicator at the first of two steps. It shows the password field with its error text when `isPasswordError` is set. Tapping the button sends `DeleteProfileContract.Event.ConfirmPassword`, and tapping the link sends `NavAction.ChangePassword`. Before and after the rename, these should match exactly.